The method-declaration factory and the resolver classes around it are full of casts that do nothing: raw double casts such as (List<MethDec>) (List) on model lists, and a cast on the result of the formal-parameter factory. They clutter the code and produce unchecked-conversion warnings that hide real ones. The code should read and compile cleanly, with no change in behaviour.

In JavaMethDecFactory, each TypeParameter is turned into a formal parameter through JavaFormalParFactory.create, and the result is cast to JavaBoundS before it goes into formalPars. Later the code loops over jmd.getFormalArgument(), adding each argument's type to JavaModel, and in two places it loops over classDef.getMethDec() to reuse an existing method with the same unique name. Both loops force the element type through a raw (List) cast first. That trick only makes sense if the accessors return raw or differently typed lists. If they now carry proper element types, which I assume but still need to confirm in the model classes, the casts add nothing but warnings. The same cleanup is going into SolveType, SolverConstructor, SolverAttDec, SolverLocalDec and SourceCode, so this file should match them.

I will drop the casts rather than add @SuppressWarnings, because suppressing would hide the noise while keeping the misleading code. For the formal parameter, I need to check that create's declared return type can be assigned to the type of fp without a cast. If it cannot, removing the cast breaks compilation. After the edit, the List import in this file may no longer be used and should be checked. Nothing at runtime should change: the method-reuse loops and the formal-argument type registration behave exactly as before. Existing tests that build method declarations, including generic methods and reused methods, should pass unchanged, and the file should compile with no unchecked warnings.